Two tests in DeleteTest build the same starting canvas by hand: they create a dialog and then double-click at (400, 60) and (700, 60), answering "Done" each time, so that there are three conversations. The setup is copied almost word for word, which makes the tests longer and means that any change to this layout has to be made in both places. The tests should share one way of getting a three-conversation dialog, with only the act, scene and dialog names varying, and the tests should keep behaving exactly as they do now.

At the moment deleteKeyRemovesTheSelectedNode and deletingAConversationMovesDownTheLinksPastIt each call Ui.canvasWith with their own act, scene and dialog names. Each reads conversation 0 off the Dialogue, then double-clicks at (400, 60), answers null/"Done", double-clicks at (700, 60) and answers again, and finally reads conversation 2 off the Dialogue. Only the three names and the local variable name (d or alpha) differ. Both tests rely on the first conversation sitting at (100, 60), because their later drags start from that point.

I plan to move that setup into a static helper in the test class. It takes the three names, does the canvasWith call and the two double-click/answer pairs, and returns the Dialogue. A Javadoc comment will record the three positions, since the drag coordinates in the callers depend on them. I'm keeping the helper inside this class rather than adding it to Ui, because nothing outside these tests has been shown to need this particular layout. I'm returning the Dialogue and not the conversations because each test already picks what it needs through conversations.get(0) and get(2), and I can declare first and third on one line.

The helper does exactly the same steps in the same order, so the UI events are identical. The one thing to be careful about is reading the conversations only after the helper returns. In the old code, first was captured before the double-clicks, but it was still taken as index 0, so nothing changes. No new test is needed; the two existing tests passing unchanged is the check.